Activity result codes are written as bare numbers like 100004, 100005, 100006 and 100009 across many screens. Senders and receivers have to agree on these values by hand, and it is hard to tell what each one means. They should come from one shared, named definition.

Right now needUpdateResult in PublishNeedFragment2 calls requireActivity().setResult(100004) before it shows the status dialog. Receivers such as NeedBusinessFragment and BusinessHallFragment compare against the same literal. Nothing ties the sender to the receiver except the repeated number. A typo or a new code in one place would quietly break the refresh. The comments also have to explain what "100004" means. I'll point these at named values in com.lanlatra.common.Const. REFRESH replaces 100004, FINISH replaces 100005, DELETE replaces 100006 and PAY_SUCCESS replaces 100009. The numbers stay the same, so any caller not yet converted keeps working.

In this file the only change is importing Const and using Const.REFRESH. The finance and non-finance dialog logic stays as is. Every other sender and receiver of these codes needs the same swap. I still need to search for leftover literals, including in places like PublishServiceFragment. A test should assert that each constant equals its old number. It should also check that a saved need still sets the REFRESH result on the host activity.